The battle HUD renderers have picked up small bits of dead and redundant code. There are locals that only alias another value, and others that are computed and never read: screen heights that go unused, a scale and colour that are never used, an alpha that just copies opacity. There is also a cast that only renames `this`. These trip compiler and IDE warnings and make the drawing code harder to read. The wanted outcome is to remove the clutter so that the rendering output and behaviour stay exactly the same.

In the weather/terrain renderer, the water_sport and mud_sport branches each declare `int iconY = y;` and use it only once, as the y argument to `gui.blit` for the type icon. `iconY` is never adjusted, so it is a pure alias. Passing `y` directly draws the icon in the same place. I'll keep `iconX` because it carries real arithmetic: the text width plus a 4 px gap.

The same kind of clutter turns up in the sibling renderers, so I'm fixing it in one sweep. The unused `screenHeight` locals in the type icon and entry hazard renderers can go. So can `scale`, `alpha` and `color` in the stat stage renderer, since opacity reaches the draw through `gui.setColor` and not through a packed colour. In the entry hazard renderer, `alpha` is just `opacity` under another name. In the overlay renderer, a `* 1.0f` and a redundant `(float)` cast do nothing: the division by the float sheet width already makes the result a float. The mixin casts `this` to `MoveTile` only to call `getClass()` and read the field, and `this` works for both. I'm not restructuring anything beyond this, because the aim is zero behavioural change.

The edge cases to watch are numeric promotion and reflection. `textureX + TYPE_ICON_SIZE` becomes an int sum before the float division, which is exact at these magnitudes. The `getClass()` call on `this` inside the mixin returns the same runtime class as on the cast reference. There is nothing new to unit test. A visual check is the useful one: icons, hazards, stat stages and PP text should render in the same places and with the same transparency as before.